The sender service is full of bare numbers and string literals: moderation roles and actions, stream-control codes, function ids, file-share states, a feature id, the HTTP port, the device-id length cap, the server "Lock" state and the broadcast action names. The fragments that talk to the service repeat the same literals. Nobody can tell what `controlStream(5, -1)` or `case 9` means without looking elsewhere, and a value changed in one place can silently disagree with another. Every one of these values should carry a readable, shared name. Behaviour must stay exactly the same.

Today the service uses raw literals wherever it talks to native code or to the UI. `mModerationRole` starts at 3 and is reset to 3 on disconnect. `controlStream` is called with 0 to 5 and a file index of -1. `onModerationRequestControl` switches on 4, 5, 6, 9 and 10. Active functions are compared against 2, 3, 4, 5, 7, 8 and 9, and file-share states against 2 and 3. The HTTP server port is 6120, feature 2001 is tested against 1, the Android ID is cut to 36 characters, and the server state is compared with "Lock". Dialog broadcasts are sent with full action strings typed inline. The meaning of each value lives only in comments, some of which are already vague. The parameter name `position` on `playCameraStream` is simply misleading, because it decides between play and pause.

The fragments share the same vocabulary. ShareFragment checks role 2 for "locked by myself" and switches on 9 and 10. VideoControlFragment sends the same pause, resume, full-screen and split-screen codes and replays action 9 on open. FileShareFragment starts stream type 4. So the names have to live with the thing that owns each number. Native protocol values (roles, control actions, stream-control codes, the no-index -1, the UUID cap, the "Lock" string) go on `SenderManager`. Function ids and broadcast actions go on `MainActivity`. File-share states go on `FileShareFragment`, and feature ids and config values go on `FeatureManager`. The port goes with `VideoControlFragment`, though it is `SenderService` that builds the HTTP server on it. I still need to check which of these names already exist and add the rest. I'll update the fragments in the same pass so no literal copy is left behind.

I considered enums, but I'm keeping plain `static final int` and `String` constants. The values cross into native calls and come back as ints in callbacks. They are also used directly as `case` labels, which requires compile-time constants. An enum would need mapping at every native boundary for no real gain here.

Every constant must hold exactly the value it replaces. Pause is 0, resume 1, mute 2, unmute 3, full screen 4 and split screen 5. Moderation start is 4, stop 5, disconnect 6, lock 9 and unlock 10. The no-role value is 3, attendee is 0 and presenter is 2. Remote view is 2, photo 3, document 4, video 5, smart control 7, APK install 8 and screen control 9. Gallery is 2 and edit is 3. The fit-aspect feature is 2001 with true as 1, and the video-file feature is 241 with false as 0.

The broadcast action strings are where a typo would hurt most, because a mismatch fails silently and the dialog just never appears. The constants must match the old literals character for character. I also need to check that the receivers' intent filters use the same constants and not their own copies. I'll keep `serverState.equals(...)` in its current form so its behaviour, including the null case, doesn't change. The toggle logic in the mirroring controls and the notification actions keeps its branch structure untouched, and only the arguments get names.

A test should pin the numeric and string values of every new constant to what the code sent before. That covers each control code, each moderation action and role, the -1 file index, 36, 6120 and the exact broadcast action names. A behavioural check would also help. The play/pause notification action should still send pause while playing and resume while paused. The mute and full-screen toggles should send the same codes they did before.